The capital/small letter screen, page 9 of the letter lesson, no longer fits the app's shared activity helper. It still imports the helper from an old package and uses old member names for the current letter, the page total, the sound lookup, the next-lesson key and the pause callback. It also expects a footer page-number view that the shared bottom bar no longer has under that name. Sibling screens have already moved to the common helper. This screen should do the same so the project builds. It should also stop its sounds when another app briefly takes audio, as those screens now do.

This activity drops a big and a small letter into place with two ObjectAnimators. It then plays four sounds: "buyuk", the letter, "kucuk", and the letter again. Today it reads everything through an ActivityHelper imported from a `helpers` package. The current letter comes from `HARF`, the page total from `pageCount`, sound URIs from `soundUri`, and the next-lesson key is written to `selectedLesson`. Playback stops from a `showDialog` callback when the value is `DialogInterface.BUTTON_NEGATIVE`. The page label is written to `binding.navigation.pageNumber`.

The other activities show where things are heading. Every one of them now imports the helper from `com.ny.okumayazmaogreniyorum.helper` instead of packages such as `helper`, `util` or `r9`. They read the letter from `soundTag` and the total from `totalCount`. They write the counter into a bottom-bar view called `txtSayfano`. They use `requestAudioFocus` with `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT` in place of dialog button codes. Because the old names are gone from the shared helper, this screen is probably one of the places that no longer compiles. The fix is to move it onto the same surface, not to keep a private alias layer.

The mapping is mostly one-to-one. `HARF` becomes `soundTag` in the uppercase text, the small letter text, and the `when` that maps Turkish letters to `c_tr`, `s_tr` and the others. `soundUri` becomes `rawUri` for the three sound slots, and slot 3 still reuses slot 1. `pageCount` becomes `totalCount`. The navigation label becomes `txtSayfano`, and it still starts with "9/". The `geri` branch writes `soundTag + "8"` into `imageTag` before opening YaziDefteriOyM. I want to check that `imageTag` is the field YaziDefteriOyM actually reads for the lesson key. The name suggests images, but this key matches what `selectedLesson` held before.

The pause path changes meaning, not just names. Before, the callback reacted to a dialog's negative button. Now it reacts to a transient loss of audio focus, so a phone call or notification halts the animation and sound through `stopPlayback`. I swap the `DialogInterface` import for `AudioManager` and compare against `AUDIOFOCUS_LOSS_TRANSIENT`, matching SesGirisKonusan and SesGirisHikayeEAiOM. I keep the private method name `onDialogButtonClick` to keep this step small. Renaming it is a possible follow-up. Whether the helper abandons focus when the activity finishes still needs a look in the helper itself.

A few things must stay as they are. The Turkish locale uppercasing has to remain: "i" must become "İ", and "ı" must become "I". The Turkish-letter sound mapping must still fall back to the letter itself for plain ASCII letters. Both letters must keep their -2000f starting translation, so the drop-in animation still works.

A test should check these points. The page label reads "9/" followed by `totalCount`. For `soundTag` "i", the big letter shows "İ". For "ç", the second and fourth sound slots resolve to the `c_tr` raw resource. Tapping `geri` leaves `imageTag` equal to the letter plus "8". Sending `AUDIOFOCUS_LOSS_TRANSIENT` to the registered callback stops playback, and other focus values leave it running.